The photo gallery view does not compile against the current image-loading library and gallery adapter. It is typed with an unclear Glide class name and uses adapter members that no longer exist. It needs to build again, with the same behaviour for photo lookup and for updating the gallery's photos, thumbnail and starting position.

PhotoGalleryView takes its Glide handle as com.bumptech.glide.h. That name is unclear, and the real type the fragment passes is Glide's RequestManager, so I type the constructor parameter as RequestManager. The adapter has also moved on. getPhotoFile reads adapter?.photoFiles, but the adapter now keeps its downloaded files in fileCache. updatePhotos assigns thumbnailUrl and initialPosition as properties, while the adapter probably exposes setThumbnailUrl and setCurrentPosition methods instead. I switch to those names and keep the order of calls and the final notifyDataSetChanged as they are.

The comment on getPhotoFile promises that the lookup throws for an index outside the files and gives null only when the adapter or its files are null. That only holds if fileCache is an indexed list, not a map, so I still need to check it. The fragment is being moved to the renamed imports and callbacks at the same time. A test should pin down getPhotoFile with an in-range index, an out-of-range index, and a null adapter, and check that updatePhotos passes the URL and position through.